When the location permission request comes back in the thinker configuration screen, only the coarse-location result is checked. If the user grants coarse but denies fine location, no prompt appears, and the screen carries on without the location access it needs. Either denial should trigger the existing location-permission dialog.

In onRequestPermissionsResult, for request code 1 the code looks only at grantResults[0], the coarse-location result, as its own comment says. Fine location sits at index 1 and is ignored. So a user who allows coarse and refuses fine gets no explanation dialog. The flow goes on as if permission were fully granted, and later location-dependent work probably fails quietly. The fix is to widen the condition to cover both entries. I show the same DialogUtils.showTypedDialog prompt if index 0 is not granted, or if index 1 exists and is not granted.

I guard index 1 with a length check instead of assuming two results. The request might return fewer entries, for example when it is cancelled and grantResults is empty. In that case the existing length > 0 check already skips the dialog. Nothing else needs to change: the dialog, its string and its listener stay as they are, and I update the comment. A test should cover four cases: both granted shows no dialog, coarse denied shows it, coarse granted with fine denied shows it, and an empty result array shows nothing.